The ranking home screen fragment does not build against the libraries and base classes the project actually uses. It refers to lifecycle, lazy, coroutine, dimension and activity types and to fragment methods under unclear short names that do not resolve, and it overrides base-class hooks that no longer exist. The fragment should compile and behave as before: a two-column ranking grid with 14dp spacing, a bottom scrim colour set on edge-to-edge activities, the theme picker restored from the view model, an initial load on setup, and a pull-to-refresh reload. The other screens are getting the same cleanup.

Today the fragment holds its view model in a `v0_2` built from a store producer, a factory producer and an extras producer. The factory producer casts the lazily resolved owner to `c1_2`, and if that owner is an `androidx.lifecycle.h_2` it asks `k()` for a default factory, falling back to the fragment's own `k()`. The adapter and the span width sit in `SynchronizedLazy` instances. Setup happens in `initView()`: it reads `r()` as an `ActivityContext`, attaches the bottom scrim through `com.google.gson.internal.c_2.d(this)`, builds a `GridLayoutManager(f0())`, spaces items with `DimensionUtils.dpToPx(14.0f)` and a `SwitchFunction0(2)`, and launches coroutines through `Coroutines.launch(androidx.lifecycle.s_2.b(this), …, 3)`. None of these names match the real AndroidX, Kotlin or utility APIs the build links against, so the file cannot compile.

The fix is to call the real APIs with the same meaning. The view model becomes a `ViewModelLazy` whose factory producer casts the owner to `ViewModelStoreOwner`, checks for `HasDefaultViewModelProviderFactory`, calls `getDefaultViewModelProviderFactory()`, and falls back to the fragment's own factory. The adapter and the span width become plain `Lazy` values from `LazyKt.lazy`, which is synchronized by default, so thread-safety does not change. The inflater comes from `getLayoutInflater()`, the activity from `getActivity()` typed as `FragmentActivity`, the dp conversion from `SizeUtils.dp2px`, and the scrim colour from `BottomScrim.color(this)`. The coroutines start through `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(this)`, keeping mask 3 and adding the trailing null marker argument, so the context and start mode stay at their defaults as before.

The base-class hooks also need aligning. The sibling `BaseSongListFragment` now extends the common library's `BaseFragment`, and I expect `BaseHiltFragment` sits on the same base. So `initView` turns into `onLazyCreate` and `getContentView` into `getRootView`, each still calling super where it did before. `getScrollView`, `isRefreshEnabled` and `onRefresh` lose `@Override`, because the base probably no longer declares them. I still need to check whether anything still calls them, since refresh wiring could silently break if nothing invokes `onRefresh` any more.

`GridLayoutManager` has no context-only constructor, so I pass `requireContext()` and a span count of 2. The decoration gets a `() -> 2` lambda in place of `SwitchFunction0(2)`. I could take the span from the `spanCount` lazy, but that lazy feeds item sizing in the binder, not the column count, so a literal 2 for both keeps today's intent. The `instanceof EdgeActivity` check also handles a null `getActivity()`, and the helper is still created once and stored on the activity. `EdgeActivity` now comes from `app.base`, so I need to confirm that its `edgeHelper` field is still public there.

The same migration runs through other files: `SongListFragment` and `FoliaPlayingActivity` move to `Lazy`, `LazyKt` and `BuildersKt`, `FoliaPlayingActivity` also to `SizeUtils`, and `EdgeActivity` comes from `app.base` in the song list too. The imports must match, so the dropped `ActivityContext`, `DimensionUtils` and `SynchronizedLazy` leave blank gaps in the import block, while `BuildersKt` takes the place of `Coroutines`. The comment that still mentions `s_2.b(this)` is now stale and could be updated.

For a test, I would pin down behaviour: the fragment inflates and the list has a grid layout manager with two spans and a spacing decoration. The view model resolves through the activity or fragment default factory. Setup triggers the initial rankings coroutine once on the lifecycle scope, a refresh starts `RefreshRankingsCoroutine`, and on an `EdgeActivity` the helper is reused across two setups instead of being recreated.